The update-check listener casts `activity.getParent()` to `Context` before passing it to `AdPrefs.getInstance`, and this forces an extra import. The cast is redundant, and this kind of leftover cast appears across the codebase. It makes the code noisier and hides real type information. The listener should read cleanly and behave exactly as it does now.

In `UpdateCheckListener`, result code 0 gets an `AdPrefs` instance from `activity.getParent()` and then calls `onNewVersion(activity)`. The parent is passed through an explicit `(Context)` cast, and that cast is the only reason `android.content.Context` is imported. `getParent()` probably returns an `Activity`, which is already a `Context`, so the cast adds nothing. I'll drop the cast and the import. This does not change what the listener does. `getParent()` can still return null if the activity has no parent, and removing the cast doesn't change what reaches `getInstance` in that case.

The sibling `UpdateResultListener` has the same line and import, so it gets the same cleanup. The collection lookups on `appMap`, `allApps` and `groupMap` also carry redundant casts, since those are generic types. I'll remove those casts but keep the local variable types. No new test is needed. The project should still compile, and the existing update-check path for code 0 should behave as it does today.